In the file browser, picking a storage location sometimes sorts the file list on the UI thread while the background worker that lists the directory is still adding entries to it. This can give a corrupted or half-sorted list, or an exception. The UI thread should only ever see a list that is complete and sorted.

Right now the worker's run() replaces file_list with a new empty ArrayList before it starts. It then reads the directory through listFiles, adds each HashMap entry (after the optional extension filter) straight into that field, and calls sortByName on it. The message to myThreadHandler goes out only after that, so the handler sees a finished list. The trouble is elsewhere: according to the comment I'm writing, the storage pick sorts file_list on the UI thread right after calling getList. Because the field already points at the list being filled, the UI thread can sort an unsynchronized ArrayList while the worker is still adding to it.

I'll have the worker fill and sort a local list and assign it to file_list only as the last step before sendEmptyMessage. Until then the UI thread keeps seeing the previous list. Locking around every access would also work, but it touches more code and would stall the UI thread while the directory is listed. The field isn't volatile, so a plain read on the UI thread might see a stale reference, but the handler message still orders things for the adapter. A test should start a storage pick on a large directory and check that the UI-side sort never runs against a list the worker is still filling.